The meter reading entry screen has three faults. The stored usage (current reading minus previous reading) and the stored current reading sometimes carry long binary-fraction tails, such as 30.200000000000017 instead of 30.2, which puts wrong figures into the saved records. Tapping the category selector before its list has loaded crashes the app. Typing a partial number into the reading field, such as a lone ".", also crashes it. Saved values should hold the readings as the user entered them, and both interactions should fail quietly instead of closing the screen.

When the record is built, the entity gets its usage from new BigDecimal(RenNum2-ProDeviceReadNum) and its current reading from new BigDecimal(RenNum2). Both values are probably doubles. The subtraction happens in binary floating point, and the double constructor then turns the exact binary value into a decimal, so readings like 150.3 and 120.1 give a long tail. The fix is to convert each reading with BigDecimal.valueOf, which goes through the double's shortest decimal string, and then subtract as BigDecimals. I prefer that to rounding the result to a fixed scale, because the readings have no fixed precision and rounding would hide the real value. The unit price setter still uses new BigDecimal(FeeUnitPrice), and I am leaving that as it is for now.

The category click handler calls initCanbieListPopupIfNeed and then configures mCanbieListPopup. If canbieList is still null, for example because the load has not finished or has failed, building the popup crashes. The simplest fix is to return early while the list is null. Once the list is set, the next tap works as normal. An empty but non-null list still goes through to the popup, and that path still needs a look.

In the reading watcher, new BigDecimal(str) throws NumberFormatException on intermediate text such as "." or "-". I will wrap the charge and formula text updates in a try that catches only NumberFormatException. On bad input the previous charge text simply stays, and statistics() still runs afterwards as before.

Tests should check three things. Readings of 150.3 and 120.1 must store a usage of exactly 30.2. A click while canbieList is null must not throw. Typing "." must leave the screen alive.